The referral-list model classes are spelled "Recomment" instead of "Recommend". This covers the request object for the "members I referred" list, the paged response object, and the per-member entry. Anyone searching the code for "recommend" misses them, and the misspelling spreads to every file that uses them, such as the distribution screen's people list. The wanted outcome is that these types carry the correct "Recommend" spelling everywhere they are declared and used. The screen's behaviour, the endpoint it calls and the data it shows should stay exactly the same.

Right now the distribution activity declares its people list as a List of MyRecommentResponseParam. It builds a BaseQuickAdapter over the same type, and its convert method takes a MyRecommentResponseParam item and reads fields such as getImgUrl. In requestPeopleList it creates a MyRecommentRequestObject, sets the page on it, and posts it to the c=1092 API with an HttpCallBack typed on MyRecommentResponseObject. Its onSuccess drops the response if requestObject.getPage() no longer matches the current page. None of that logic is wrong. The only problem is the misspelled class names.

The fix is a straight rename of the three model classes, with their files moved to match. The request class stays in model.request and keeps its PageParam field. The response object keeps extending BaseResponseObject and keeps its list and its count field. The param class keeps implementing Serializable with the same imgUrl and name fields. Because only the Java type names change and no field names do, whatever maps the JSON onto these objects should probably behave the same. I still need to check whether anything keys on the class name itself, for example reflection or a name-based lookup. I could keep the old names as deprecated subclasses or aliases so nothing breaks in stages. That only leaves two spellings alive, though, and these are internal models with no outside callers, so a clean rename is simpler.

In this activity I update the imports, the field declarations, the adapter's generic type, the convert signature, the request construction and the callback's generic type and onSuccess parameter. The stale-page check, the URL and the adapter layout stay exactly as they are. Other files may also reference the old names. I still need to search the whole project for "Recomment" to catch any other screen, adapter or intent extra that carries these types.

The class is Serializable, so there is one edge case. If an instance is ever written to persistent storage or passed through a saved state that outlives an app update, the old class name would no longer resolve when it is read back. I should check whether anything stores these objects beyond an in-process Bundle. Within a single running process the rename is harmless.

For testing, the compiler catches any missed reference. Beyond that, a test should deserialize a sample c=1092 response into MyRecommendResponseObject and confirm the list of entries and the count come through. The activity should still populate the people list, and it should still ignore a response whose page differs from the current one.